The product history screen and the CPT booking screen can crash the app when a request fails without a message. This happens if the server returns a non-200 response with no message, or if an exception has a null message. A missing message should still show up as an error state on screen instead of killing the app, because these are ordinary network failures that users hit.

In ProductHistoryVM, the two coroutine blocks that load itemHistory and cptBooking post BaseResponse.error with a message unwrapped by `!!`. This happens in four places each: the non-200 branch using response.message, and the ApiException, NoInternetException and generic Exception catches using e.message. Throwable.message is nullable, and many exceptions, such as a bare IOException or a NullPointerException, carry none. The response message is probably nullable too, since it is being force-unwrapped. When it is null, `!!` throws a NullPointerException inside the error handling itself. In the catch blocks nothing outer catches that, so it escapes the coroutine and likely crashes the app.

I'll replace each `!!` with orEmpty(), so a null message becomes an empty string and the error state is always posted. A hard-coded generic fallback string is another option, but user-facing text probably belongs in resources rather than the ViewModel, and the UI can decide what to show for an empty message. I'll keep the change to these eight call sites and leave the success paths alone. Tests should cover each LiveData receiving an error state with an empty message in two cases: a non-200 response without a message, and an exception thrown with a null message. They should also confirm that a present message still passes through unchanged.